The organization contact list crashes whenever a contact's name is a single character. The round avatar is built from the last two characters of the name. It should show the whole name when the name is shorter than two characters, so the list renders without crashing.

When the adapter binds a contact row, it builds a round TextDrawable for the avatar. The text is the contact name with substring applied from length minus 2, and the color comes from generator.getColor on the full name. For a one-character name that start index is -1, so substring throws StringIndexOutOfBoundsException and the whole list fails to render. Single-character names are probably rare but plausible. An empty name fails the same way, at -2.

I am clamping the start index with Math.max(0, length - 2). Names of two or more characters keep showing exactly the last two. Shorter names show what they have, and an empty name gives empty avatar text instead of a crash. The color call is untouched. A null name would still fail, but that was already true before and is separate. I am updating the avatar comment to describe the shorter-name case. A test should bind contacts named with one character, two characters, longer names, and an empty string, and check the avatar text for each without an exception.